The server API class no longer builds against the rest of the game. The HTTP response listener now reports cancelled requests as a separate outcome, and none of this class's request handlers deal with it. Several methods it calls or exposes were also renamed elsewhere: the preference setter for the game blaster count, the level screen's booster hook, and the level screen's own location. The API methods for the access token, battle result, deduction and booster report must match the names their callers now use. The game needs to compile and behave as before.

Every request in this class goes through an HttpClient with an anonymous listener. Each listener handles the response and has a one-argument failure method, `a(Throwable t)`, which is usually empty. The listener contract now has a third outcome for cancellation. Until each anonymous class implements it, none of them compile. That covers the access-token call, both redeem calls, offers, products, status, battle result, the multiplayer rules fetch, deduction, bet, profile, purchase, bet info, room status, the checksum request, the booster report, the round request, the game result, and the per-entry listener inside the league sync loop. ImageDownloader has the same kind of listener and needs the same treatment. So this is mechanical, but it touches nearly every method.

I make each cancellation handler an empty `cancelled()`. Today no request here reacts to cancellation, and I want to restore the build without changing behaviour. I could route cancellation into the failure path, but several failure handlers have side effects. The status call, for example, marks the note unsuccessful and attaches it to the dialog. Sending cancellations through that path would be a behaviour change hidden inside a compile fix.

There is a consequence to keep in mind. Where a dialog waits for `result.attach` (status, the multiplayer rules fetch, the bet request), a cancelled request now attaches nothing, so that screen may wait indefinitely. That still needs a look. The league loop is similar: on failure its listener advances `pendingIndex` so the entry is replayed on a later call. An empty cancellation does not touch it, and whether the loop still moves on after a cancel needs checking.

The renames come from the other files. GamePrefs now has `setGameBlaster`, used in both places the blaster count is stored after passing through `getSetting`. The level screen now sits under `GameScreen`, so the import changes. Its booster hook is `checkBooster`, called with `GameState.session` after `parseStartData`, and the comment there names the new method. The `instanceof LevelScreen` check stays as is. The public methods become `logout`, `finishMatch`, `startMatch` and `reportBooster` to match their callers. The comment on the variant split refers to `finishMatch`. The javadocs still describe the old behaviour. In particular, `logout` still only posts the access token and ignores the status, so the new name promises more than the method does.

I also have to update whatever still calls the old names. In LeagueScreen the call after `buildWaitBoard` now targets `fetchRoomStatus` instead of `redeemPayTm`, with the same arguments. I should confirm that this is the intended target and that the signatures line up, because the comment there still talks about a redeem request. ServerApi2 and GraphApiHandler also change names in the same pass, so I should grep for any remaining references to the old method names.

For tests, the first check is that the project compiles with every listener implementing the new contract. After that I want to confirm that the blaster value reaches `setGameBlaster` from both the settings sync and the profile parse, that a round response while the level screen is current still reaches `checkBooster` with the freshly parsed session, and that cancelling any request throws nothing and leaves preferences unchanged.